The Pacbase call selection dialog leaks a new wait cursor every time it shows one: when a new instance is created, when OK is pressed, and each time the instance list is rebuilt after the criterion, scope or visible count changes. These cursors are never disposed. Also, when the dialog is in master mode, rebuilding the list shows every filtered instance instead of only the master-filtered ones. We want no leaked cursors and a master-mode list that stays master-filtered after a refresh.

Three places build a fresh Cursor with SWT.CURSOR_WAIT and hand it to setCursor: the _pbNewInstance branch of the selection handler, okPressed, and the list-refresh path. Nothing disposes these cursors, so every click or filter change holds one more OS resource. I could keep a field, dispose it on close, and reset the cursor, but the simplest fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and shares it, so it must not be disposed, and there is nothing to track. Once no other code uses the Cursor import it may become unused, and I need to check that before removing it. Whether and where the shell cursor is set back to normal stays as it is now.

In the refresh path, which runs only when the criterion, scope index or visible count differs, _tblViewer.setInput receives getFilteredInstances() directly. When _isMaster is set, the list should pass through filterMaster like the dialog's other master-mode input probably does, so a refresh doesn't suddenly show non-master entries. I'll wrap it in a conditional on _isMaster. Selecting row 0 and recomputing the OK state still follow it. A test should check that in master mode, after the criterion changes, the table holds only the filterMaster results. It should also check that non-master mode is unchanged, and that the refresh and OK paths leave no undisposed cursors behind.